When loading a wordset's training info or download data hits a database error, things go wrong. The per-call data source can stay open, and the download-data stream's inner subscription has no error handler, so the failure never reaches our subscriber. Errors should be delivered and sources always closed.

In the training-info path I take a fresh source from wordsetDataSourceProvider, call setWordsetId, build TrainingInfo from source.userWords, then close it. If setWordsetId or createTrainingInfo throws, close is skipped and the source leaks. Wrapping the work in try/finally makes close run on every path. The TrainingInfo expression stays the block's result, so the mapped value does not change. I'm not switching to Kotlin's use {} because I don't know whether the source type implements Closeable. An explicit finally works either way.

In the download-data path the inner subscribe takes only an onNext lambda. An error from getWordsetSize or getOfflineWords on databaseScheduler therefore goes to RxJava's global error handler, and the outer emitter never hears of it. I'm adding an error consumer that forwards to e.onError, guarded by e.isDisposed so a torn-down emitter doesn't get a late error it can't deliver. Tests should check that a throwing source still gets closed, and that an error in the download query reaches the outer subscriber's onError.